The Google Play billing bridge calls the billing library through short, meaningless names: classes like c_2, g_2 and j_2, and methods like a(), b(), f() and h(). Comments have to explain what each one means, lists and the pending-items map are untyped, and values are cast back by hand. That makes the purchase, consume, acknowledge and restore paths hard to review and easy to break. I want the bridge and its tests to use the library's readable API, with typed collections, and to behave exactly as it does now.

Right now s3eAndroidGooglePlayBilling holds its client as a c_2 and talks to it through calls whose meaning I can only infer from context. h() on the client starts the connection and c() ends it. billingResult.a() is the response code. On a Purchase, e() gives the product list, f() the state, h() the token and j() the acknowledged flag. The comments carry most of the meaning, with lines like "purchase.f() == 1 becomes state 0". pendingItems is a raw HashMap that gets cast to boolean in onPurchaseHandle. notifyProductList, notifyRestore and handlePurchases all take raw Lists; the first two cast each element and handlePurchases casts the whole list.

The real need is readability and checkability. I cannot easily confirm that productDetails.b().b() is the price in micros, or that the builder chain c(listener).b().a() turns on pending purchases. That means I cannot review changes to the purchase flow with any confidence. I will map every call onto the library's named API instead. That covers BillingClient and BillingResult.getResponseCode, plus getProducts, getPurchaseState, getPurchaseToken and isAcknowledged on Purchase. It also covers getOneTimePurchaseOfferDetails on ProductDetails and the newBuilder/set/build chains for the params objects. I considered keeping the short names and adding a thin wrapper class with descriptive methods. That would add a layer without removing the unclear names underneath, so I'm replacing them at the call sites. I'm keeping the response-code literals 0 and 7 with their comments so the numeric checks stay exactly as they are.

Each replacement has to keep the same semantics, so I will go through them one by one. The client builder becomes setListener, enablePendingPurchases, build. Consume and acknowledge use ConsumeParams and AcknowledgePurchaseParams with setPurchaseToken. Restore uses QueryPurchasesParams with product type "inapp", and the product query builds one QueryProductDetailsParams.Product per ID, also as "inapp". Result handling stays the same. State 1 maps to m_PurchaseState 0, and m_PriceMicros is still Long.toString of the micros value. isSignatureValid keeps its logic and only swaps in getOriginalJson and getSignature. Its comment and the other comments that mention f(), i(), c() or j() get rewritten to use the real accessor names.

Typing brings a few edge cases. pendingItems becomes HashMap<String, Boolean>, and the check in onPurchaseHandle unboxes pendingItems.get(productId). That is only reached after containsKey, and launchPurchaseFlow always stores a primitive boolean, so no null gets unboxed. Typed List<ProductDetails> and List<Purchase> parameters remove the casts. Null lists still take the same branches in notifyProductList, notifyRestore and handlePurchases. The item-info constructor still dereferences the one-time offer details, just as it did through b(). That holds only because every query is "inapp", and I'm not changing that. s3eAndroidGooglePlayBillingIsSupported shrinks to connected ? 0 : 1, which is the same mapping as before.

The test class has to move too. It calls c_2.putProduct with j_2 instances and reads p.e() and p.j() on owned purchases. Those become BillingClient.putProduct, new ProductDetails(...), getProducts() and isAcknowledged(). The test doubles behind those names probably need the same renaming so that both the production code and the tests compile against them. I'll check that across the project.

The existing tests should pin down that nothing changed in behaviour. Buying with the consume flag must consume, so the item is no longer owned. The call sequence stays "purchase 1", "purchase 0", "purchase 5". Buying with the inapp flag must leave the purchase acknowledged. Restore must report owned purchases. I'd also want the item-info fields checked, for example that 990000 micros comes through as "990000" with currency "EUR". The purchase-state mapping needs a check as well, so that the switch to named accessors is shown not to reorder any field.